The route layer is out of step with the map and geometry APIs it draws against. It still calls the old layer width setter, the old camera centre accessor, the screenshot-mode flag and scale, the old point transform and coordinate-transform getter, and an old validity check on the selected item. The route preview, segment lines, markers and snapping indicators must keep drawing as they do now, offscreen renders included. Separately, callers of `runOnLayers` want to act on each cached map item rather than on whole points holders, so per-item work no longer needs its own loop.

The route layer reaches into many collaborators to draw. It lazily builds a dashed preview layer with `setWidth` and sets `setWidth(pixelWidth)` on each segment layer before drawing. It gets the map centre for the dashed link through `mapCamera.centerLocation()`. It sizes markers from `mapView.isScreenshotMode` and `mapView.scale`, and projects points with `transform.transformPoints`. For the selected item it checks `isValid4`, calls `getCooTransform()`, and reads `bestCoords` as if it were already an indexable array. These members are changing or going away around the layer, and `isValid4` may be something the removed `locationchecks.isValid` import used to provide, so the layer has to move to the current names or it stops building.

Most of this is a one-to-one mapping with no change in behaviour. The stroke setter becomes `setStroke`, still fed the same dp-converted widths. The camera centre becomes the `location` property. The offscreen check becomes `isOffscreenDraw()` and the factor becomes `getDrawScale()`. I apply that factor to base size, stroke width and text size exactly as before, so offscreen renders scale the same way. Projection becomes `mapPointsToScreen`, applied in place to the shared `screenPoint` buffer, so the overwrite-per-point pattern holds. `getCooTransform()` becomes the `cooTransform` property. Validity becomes the `isValid()` member.

`bestCoords` is the awkward one. The block indexes `it[1]` and passes the element to `GeometryConverter.toLocation`, so it needs a JTS `Coordinate` array, but the declared type no longer gives it that. I cast to `Array<org.locationtech.jts.geom.Coordinate>` at the point of use rather than change the item's declared type, which other code probably depends on. The cast will throw if the runtime type ever differs. It is worth checking that the property really holds that array. The code already assumes at least two entries, and I leave that as it is.

`runOnLayers` is the only real semantic change. Today it just forwards each `PointsHolder` to the action, which makes it a duplicate of `runOnHolders`. I want it to take a `(MapItem) -> Unit` and call it for every element of each holder's `points`, using `?.forEach` so a holder whose points are null is skipped. Every caller now receives items instead of holders, so each call site has to be found and updated. Any caller that relied on seeing the holder itself must switch to `runOnHolders`. The iteration order follows `runOnHolders` and then the holder's own points order.

Edge cases stay where they were. `routeManager.points.last()` still throws on an empty list, and the surrounding catch still logs it through `Logger.e`. The shared `MapPaints.outlinePaint` stroke is still restored after the source marker is drawn. The selected-item block still returns early when the item is invalid, so `bestCoords` is not read then.

A test should pin down three things. `runOnLayers` visits every point of every cached holder once and tolerates a holder with null points. In offscreen drawing, marker, stroke and text sizes are multiplied by `getDrawScale()`, and in normal drawing they are not. The dashed link ends at the camera's `location`. A check that segment layers get the expected stroke width and that the preview layer keeps its dp-based stroke and dash intervals would also guard the setter rename.